On the main book list, when a download fails (for example the server reports "文件不存在") and the user taps the same row again once the file is available, the second download runs without ever showing its percentage in that row. The user sees no progress and cannot tell whether anything is happening. Every download in a row should show its percentage while it runs, even after an earlier failure.

When a progress update is bound to a book row, the adapter hides `new_tv` and writes the formatted fraction into `progress_tv`. It never sets that view's visibility, so it assumes `progress_tv` is already visible. Some earlier path, probably the failure or reset handling after the first attempt, leaves it hidden. On a retry, the text changes on a view nobody can see. I could find every path that hides it and undo the hide there. But the bind step is the one place that knows a download is in progress, and rows get recycled, so making `progress_tv` visible right next to `setText` is the dependable fix. It also matches how the same block already forces `new_tv` to `GONE`. Other states that hide the percentage still work, because they only apply when no progress is being bound.

The test needs to pin down the retry in the same row, not a fresh one. In `BookTest`, after the existing "文件不存在" check, I copy `ops-manual-1.pdf` into the served files as `b737-amm.pdf` and click the row again. A `TextWatcher` on that row's `progress_tv` records, on each text change, whether the view is `VISIBLE` at that moment. After the reader opens, the list must be non-empty, to prove progress was actually shown, and must contain no `false`. A `finally` block deletes the served copy so the later steps in the test see the same data as before.